In BaseNotify, some parameter names are unclear. The constructor's protocol argument is abbreviated as pType. The parameter of setNotifyData is called data, which makes it read like the NotifyData field it replaces. I want clearer, self-describing names so the class is easier to read, with no change in behavior.

BaseNotify has a constructor taking a request id, a ProtocolType and a message. It forwards the first two to the BaseResponse constructor and wraps the message in a new NotifyData. The protocol argument is named pType, which is terser than it needs to be. In setNotifyData, the String parameter is named data, the same name as the NotifyData field. The body has to write this.data to reach the field, and a reader could easily think the argument is the data object rather than a message string. The Javadoc already says the method replaces the whole data object, so calling the argument the message fits that description.

I'm renaming pType to protocolType and data to message, and leaving the bodies otherwise the same. Parameter names in Java aren't part of the signature, so callers and the Parcelable read path are unaffected. No other file needs to change. There's no new behavior for a test to pin down. Existing tests that build a BaseNotify and read getData should still pass unchanged.